The test harness runs the client against the server's own entities, so client-side tests pass without real syncing. The HUD reads the server's capability data, packet handlers write to server objects, and `look` turns the server player directly. The client should hold its own copies that it gets only through syncs and packets, so tests catch real client/server bugs.

Right now the base test class resets only the server player's persistent data between tests. Summoning an entity leaves the client with nothing of its own, and there is no way to reach the client's version of an entity. Tests that check client packets read the server objects. A handler that writes to the wrong side therefore passes anyway. Once the client level keeps separate copies, every test helper has to respect that split. The reset clears persistent data on both `player` and `game.client.f_91074_`, then calls `anime().sync()` so the cleared capability reaches the client copy. Otherwise the client copy would carry stale ki or karma into the next test.

`summon` triggers `syncFromServer` on the client level right away. That is how an add-entity packet behaves, and it means tests can look up the copy without ticking. I'm adding `onClient(e)`, which looks up the copy by `m_19879_()` through `m_6815_` and returns null once the entity is gone. Other tests change to match. Packet tests assert on `onClient(...)`. HUD tests call `sync()` after setting capability values, because the HUD now draws from the synced copy. `look` turns the client player and sends the turn to the server. New tests should pin down several things. The copies must not be the same object as the server entities. Health changes and removal must reach the client. The local player must keep client-only data. Legends and anime syncs must land on the copy. Key presses must act on both sides.